The splash screen stores clipboard invite codes in session fields named for a server id and a role name. The one-key login result sits in a flag named for a payment. These names mislead anyone reading or extending the invite and login flows. The fields should be named for what they actually hold.

In the splash screen, the clipboard loop checks for a "ch_invite_code" prefix and then a "ch_invite_wz_code" prefix. When one matches, it stores the content through SdkSession.setServerId or setRoleName, clears the clipboard, and breaks. InviteHelper later reads these values back through getServerId and getRoleName. None of this has anything to do with servers or roles. ShanYanHelper is similar: markPaymentSucceeded really records whether the one-key auth page opened, with code 1000 as success. The fix is a pure rename to setInviteCode/getInviteCode, setWzInviteCode/getWzInviteCode and markOneKeyAuthOpened/isOneKeyAuthOpened. I am not adding new fields alongside the old ones, because two names for the same value would invite drift.

Behaviour has to stay identical. The mark method still sets the flag to true whatever argument it gets, and the rename keeps that. Callers of the getters, including any reader of isPaymentSucceeded, probably live in other files and still need a look. A test should confirm that a clipboard string with each prefix lands in the matching getter and that the clipboard gets cleared.